Several screen tests (store, dashboard, spinner, scratch card) each simulate losing the network by repeating the same ConnectivityManager setup. Since the app checks both the active network and all networks, any copy that misses one check gives a wrong result. There should be one shared way to go offline.

In the store test, offlineShowsNoInternetDialog fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its shadow, calls clearAllNetworks() and then setActiveNetworkInfo(null). Only after both calls does Preference.isNetworkConnected() report false. The dashboard, spinner and scratch card tests repeat the same pair of calls. The dashboard gets its manager from the activity and the other two use a local connectivity() helper, so the setup is written three slightly different ways.

The Screens helper class already holds the shared launch and idle code, so I'm adding an offline() method there that makes both calls on the application's ConnectivityManager, and each test will call it. Once Store no longer uses them, I drop its Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf stays because the test still uses it elsewhere. Each test already checks the effect right after going offline, through assertFalse on isNetworkConnected or assertNull on getActiveNetworkInfo. Only the isNetworkConnected check pins down that the helper really takes away both networks; assertNull on getActiveNetworkInfo covers only the active network.